The thread detail page is wired to members that don't line up with the classes around it. The header binding uses view fields and a title method that HostHeadView doesn't expose. The reply count goes to the wrong action-bar view. The adapter is handed owner and helper fields and listeners it doesn't take. Like and favourite toggles read their current state from one object, while a successful server answer writes it into the list loader's paging flags. So a second tap can send the wrong state. The bottom "write a reply" field also needs to open the reply input.

Right now the fragment talks to collaborators by names that don't match them. The header block fills headView.badgeView and headView.sourceText and calls bindTitle. HostHeadView, though, declares leadingIcon, headerView, titleText, extraText, summaryText, trailingIcon, actionView and menuView, and all of them are private. The adapter setup assigns owner and actionHelper and passes itemClickListener and itemLongClickListener. The reply count goes through TextViewHelper.setTextAndNewBuilder onto a replyCountText field. None of this fits, and I want each call to use what really exists.

The worse problem is the like/favourite round trip. The toggle computes the new state as the opposite of actionHelper.isLike() or actionHelper.isFavorite(). When the answer comes back with code 0, DetailsCallback calls fragment.loader.setRefreshEnabled for kind 0 and fragment.loader.setHasMore for the other kinds. So the confirmed state lands in paging and refresh flags and never in the place the next toggle reads. The result is that a second tap can send the same request again. I'm making the fragment own this state. The toggles negate isLike() and isFavorite(), and the callback calls setLike and setFavorite on the fragment, probably declared on the page or its base class; that still needs a check. Read and write then meet in one place, and the loader stops getting values that have nothing to do with paging. I'm also changing the callback to read response.body() instead of response.b.

For the header I could add badgeView and sourceText aliases to HostHeadView. Since its fields are already named trailingIcon and extraText, I'd rather make them public and use those names, and call layoutTitle. For the reply count, the action bar's view fields don't match what they show, and the reply count belongs in shareCountView. The comment listing that mapping has to grow to say so. Once I set the text directly and start a plain StringBuilder, TextViewHelper has no other user here and its import can go. The accessibility text stays as it is: the visible count is DimenUtils.formatCount(replyCount, true), and the description is the comment label followed by the raw replyCount.

The adapter gets contentSource = this and actionListener = this.replyState, which is the page's fan-out proxy. Its click and long-click listeners become globalLayoutHolder and keyListenerHolder. These names are unclear to me, so I'll confirm they are the listeners ThreadDetailItemsProvider expects. Both still have to be set before the adapter is returned, because the list binds right after. I'm also adding a replyClickListener field that calls openReplyInput() for the bottom reply field. Whatever view shows that field still has to be pointed at it.

Edge cases. A non-zero response code must leave the recorded state as it is, while updateActionBar(info) still runs on both paths, and only non-zero kinds show the error. The favourite icon animation runs before the server answers and shows the requested state. If the request fails, the icon and the recorded state can differ until the action bar refresh. The device source text is hidden when source is empty, and its content description still gets the "设备" prefix. The follow and menu views keep their visibility rules for the viewer's own thread.

A test should toggle like twice with successful answers and check that the second request sends false. It should also check that a failed answer leaves isLike() unchanged, and cover the same for favourites. Beyond that it should pin down that shareCountView shows the formatted reply count while the description carries the raw number. It should confirm extraText is hidden for an empty source. Finally, it should check that tapping the reply field opens the reply input.